The reel screen and its report dialog still expect the old account and comment types. The signed-in user now comes from the auth layer, and comments now arrive as generic comment items with a category. The screen should take the current authenticated user and the new comment items, so that reels keep showing their timed comments and report submission still respects whether someone is signed in.

Today ScreenComposable takes `account: State<Account?>` in its secondary constructor and casts `fourth` to `State<Account?>` when the report dialog finishes. Comments are held as `List<ReelComment>`. The timed-comment list filters on `placement` equal to "REELS", ignoring case, and maps each comment through the member extension `it.toTimedComment()`. The rest of the app now supplies an `AuthUser?` state and `CommentItem` lists, so this screen is the remaining place still using the old types. I am updating the declared types instead of adding adapters back to `Account` or `ReelComment`, because converting at this boundary would keep those old models alive for one screen. `CommentItem` exposes `category` rather than `placement`, so the same case-insensitive "REELS" filter moves to that field. The conversion becomes a call in the form `toTimedComment(it)`, probably a function that takes a `CommentItem`. I still need to confirm it exists with that signature and still returns null for entries that cannot be timed, since `mapNotNull` depends on that.

The unchecked cast on `fourth` has to match whatever the caller actually passes, or it will fail only at runtime. The report path still hides the dialog first and calls onDone immediately when `account.value` is null, and that must stay unchanged. A test should check three things. Only comments with a REELS category, in any letter case, appear in the timed list, sorted by `timedCommentOrder`. Comments that cannot be converted are dropped. A null user skips sending the report.